The music albums navigation entry no longer matches the albums screen it wraps. The screen now names its parameters animatedVisibilityScope and onBackClick, and its album click hands back the whole album list item instead of just an ID. As things stand the entry does not compile against the screen, and callers cannot get full album data when an album is tapped. The entry should follow the screen's current contract.

Right now musicAlbumsEntry takes onAlbumClick as a function of an albumId string. It calls MusicAlbumsScreen with named arguments navUi and onBack, passing the nav animated content scope and a remembered navigator::goBack. The screen's parameters have been renamed to animatedVisibilityScope and onBackClick, and its album callback now carries a MusicAlbumListItem from the api bridge package. Because the call uses named arguments, the old names simply fail to compile. I could adapt inside the entry by mapping the item back to an ID, but that throws away data the caller probably wants, for example for a shared-element transition or to seed the detail page. So I'm widening the entry's own signature to pass the item through unchanged. The same kind of rename is happening in the album detail entry, so this keeps the entries consistent.

The caller that registers this entry and builds onAlbumClick still needs a look. It has to take the item and pull out whatever the album detail key needs. The back callback and the remember on the navigator stay as they are. A test should check that tapping an album delivers the same item instance to the callback, and that back still pops the navigator.